The article detail screen (artikel_info_bestellung) is expected to post the app's "still running" notification when it goes into the background, just like the main menu does. This must hold even when the "display stays on" setting is off. Nothing pins this down yet, so a regression on that screen could go unnoticed. Add a test that locks the behaviour in.

The existing HauptmenueTest cases check that notification 999 appears when the main menu pauses and is absent once `global.beenden` is set. No test covers the article screen. Whether artikel_info_bestellung ties the notification to `SettingDisplayWakeOff` still needs a look in its pause handling. Either way, the test should state the wanted behaviour: the notification does not depend on that setting. So I set `SettingDisplayWakeOff = 0` on purpose, since that is the case most likely to be skipped by mistake.

To start the activity under Robolectric, I need the globals it reads in onCreate. That means `callingModule` set to "angebote", `aktrecord` set to 0, and `m_artikel` holding a single `Artikel` with plausible field values. Without these the setup probably crashes before pause is ever reached. The test first asserts that `benachrichtigung(999)` is null after setup, so the notification is not simply posted on creation. It then calls pause and asserts the notification is present. The list needs ArrayList and Collections imports.